On the smith profile screen, tapping a badge in the badges list does nothing. Users should be able to tap a badge to open an unlock overlay. The overlay should show the badge's description, such as "You checked in at ten stations.", and play the unlock animation. A confirm button closes it. Without this, earned achievements have no detail view and no celebration.

Today the profile screen binds badges into a list, and each item shows a name like "Explorer" and a group like "身份成就". The items have no click behaviour. The screen probably already has or needs an overlay, badge_unlock_layout, containing a description text view, an AnimationView and a confirm button. I plan to wire a click listener on each badge item that fills in the description from the badge data. The listener then makes the overlay visible and loads the badge's animation into the AnimationView. The confirm button sets the overlay back to GONE. The adapter may need a callback into the activity for this; that still needs a look.

The composition probably loads asynchronously, so the test has to wait for getComposition() to become non-null instead of asserting right away. A badge without animation data is an edge case that should not crash the overlay. The ProfileTest should pin down several things: the overlay is visible after the click, the exact description text, that the animation composition eventually loads, and that the overlay is GONE after confirm.